In the language selection fragment, the code that sets aside the first entry of the filtered language list and later restores it keeps it in a variable called `header2`. The name says nothing about which list it belongs to. It should be renamed to make that clear, and behaviour must stay the same.

In this method, the first entry of `allLangs` is held in `header` and removed, and the first entry of `filteredLangs` is held in `header2` and removed. The remaining entries are case-converted with `MapListUtil.convertCase`, and then both held entries are put back at index 0. The name `header2` suggests a second header for the same list, when it is really the header of the filtered list. Someone reading the restore step could easily mix the two up. I'm renaming it to `filteredHeader` so it pairs with `filteredLangs`. I'm leaving `header` unchanged because the line that sets it from `allLangs.getObject(0)` already ties it to `allLangs`, and renaming both would widen the edit for little gain.

This is a pure local rename, so only the declaration and the one use at `filteredLangs.add(0, ...)` need to change. Nothing else in the file should refer to it, though I'll check for other uses before making the edit. Behaviour stays the same: both lists still get their first entry restored at position 0, and `filteredLangs` is still refilled in place, which the comment says searches rely on. No new test is needed. Any existing check that the header remains first after filtering should still pass.